Our Jersey client setup passes timeout and other client properties as hand-typed "jersey.config.client..." strings. A typo in one of these keys fails silently and the setting is just ignored. The keys should be checked at compile time and match Jersey's own definitions.

In this configurer, configureClient sets the blacklistRedirectLocations property, then the connect and read timeouts to Timeouts.SLEEPER_CELL_HTTP_CLIENT, all under literal string keys. Jersey ignores keys it does not recognise, so a misspelled timeout key would leave the client with no timeout and give no error. Jersey already publishes these keys as constants: ClientProperties.CONNECT_TIMEOUT and READ_TIMEOUT. Using them ties us to the real names and lets the compiler catch mistakes. The values and behaviour stay the same.

For consistency I am doing the same in HttpClientConfig, which covers the 5000 ms timeouts and REQUEST_ENTITY_PROCESSING. In QualifiedHttpClientConfig I am switching preemptive basic auth to ApacheClientProperties. I am leaving the redirect blacklist key as a string here, because it does not look like a stock Jersey key, so there is probably no constant for it. A test can confirm that the built ClientConfig still holds the same timeout values under the resolved keys.